The Me tab test only checks that each entry opens its screen. It never checks that the tab actually shows the user's campaigns. If that list fails to load or stays hidden, nothing catches it. The test should show that once the tab is ready, its campaign list holds the activities the test server offers and is visible on screen.

Right now the test attaches TabPersonalFragment to a host activity and waits until the adapter on itemActivityListView is bound. It then goes straight to the entry buttons such as btnBell, btnSetting and itemHelper and checks which activity each one starts. A bound adapter only means the list is wired up. It says nothing about whether campaigns came back from the server or whether the list is on screen.

I will keep the adapter the wait returns and call tab.onReady(null) so the tab runs its shown path, which probably fetches the campaigns. Then I will wait until the adapter reports two items and the itemActivityListLayout container isShown. I check isShown rather than only the count because the layout may be hidden when the list is empty, and a filled but hidden list should still fail. The count of two depends on what the test server serves as activities, so that fixture probably needs a look. The navigation checks after this stay as they are.